Our hand-written Apollo query classes, such as ViewCartQuery, don't tell Apollo how each operation's root selection set is structured. Without that, features that need the compiled field tree, such as normalized caching, can't work. Every query should expose its root field and selections consistently.

ViewCartQuery currently implements Query with document(), a hard-coded id(), variable serialization and an obj()-wrapped adapter, but it has no rootField(). Apollo's normalized cache and similar machinery walk a CompiledField tree from the operation root. Without one, the query probably can't be normalized into or read back from the store. The same gap exists in the other query classes, so I'm fixing them all in one pass with the same shape.

I'll override rootField() to build a CompiledField named "data", typed as the schema's Query root type, with selections pointing at ViewCartQuerySelections.__root. I'd rather reference a separate selections object than inline the field tree here, because that keeps this class small and matches how the other queries will do it. I still need to check that the selections object and the Query.type definition exist for every query. Their selections also have to mirror document(), which can drift just as id() can. A test should build each query's rootField() and assert that its name, type and selection field names match the document's top-level fields.